Looking up a student class by name does not work. The criteria query filters on a property name that does not match how StudentClass's class identifier is mapped. The lookup should filter on the mapped property so that searching by class name finds the right class.

The lookup builds a Hibernate criteria on StudentClass. When the name passes isValidSearchFieldSelection, it adds a case-insensitive like on "classId" using the processed search input. It then takes the first row of the list, and it returns a new, empty StudentClass when nothing matches. The restriction names a property that probably does not line up with the entity mapping, where the field is "classid". Criteria resolves property names exactly, so the query likely fails at run time instead of matching. Related DAOs are being aligned with their mappings in the same way, such as "firstname" in StudentDAOImpl and "toppersGroup" in TopStudentsDAOImpl.

The fix is to use the mapped property name "classid" and update the comment to match. I'm not adding an alias or a different match mode. The like stays case-insensitive and takes the first hit. The behaviour when validation fails is unchanged: no restriction, and the first row of the unordered table. A test should pin down that a valid name returns the matching class, and that an unknown name returns an empty StudentClass rather than null.